The incident detail screen's comment and incident callbacks carry names that describe something else. Loading a page of comments is called "submitElection", and its results come back through "showSubmit*". Fetching the incident is "fetchElection" and is shown through "showElection". Posting a comment is "updateElection" and is reported through "showUpdateResult". Anyone reading the activity has to depend on comments to learn which call does what. The presenter methods and view callbacks should be named for what they do: load comments, load the incident, post a comment. Behaviour should stay exactly the same.

Today IncidentDetailActivity implements the ElectionView callbacks, and ElectionPresenter drives them. When the screen opens it calls presenter.fetchElection with the bearer token and incidentId. The result arrives in showElection. Once the incident has loaded, and again each time the user asks for more, the activity calls presenter.submitElection with currentPage and a page size of 10. That call wraps the request in showSubmitLoading and hideSubmitLoading and delivers the body to showSubmitResult, which passes code 0 when no HTTP response arrived. Posting a comment goes through presenter.updateElection, and the reply lands in showUpdateResult. That callback rebuilds the adapter and bumps addedCommentCount.

None of these names fits the behaviour. "Submit" here means fetching a page, "update" means creating a comment, and "election" means an incident. The javadoc in the activity already has to spell out which callback belongs to which request. Some comments also refer to these callbacks by their misleading names: the note on commentText about showUpdateResult, the note on mediaType about showElection, and the loadingMore note about showSubmitResult. So the names are costing readers effort on every visit.

I'll rename the members rather than add well-named wrappers that forward to the old ones. Wrappers would leave two vocabularies in the interface and keep the confusing names alive. Comments alone have clearly not been enough. The presenter methods become loadComments, loadIncident and postComment. The view callbacks become showCommentsLoading, hideCommentsLoading, showComments, showIncident and showCommentResult. I'm deliberately leaving the ElectionPresenter and ElectionView type names alone for now. Renaming the types would touch every file that references them and is better done as its own step. The interface javadoc gets rewritten to list the new callback names.

The interface, the presenter and the activity have to change together. Every callback in the activity carries @Override, so a missed rename shows up as a compile error instead of a silently unused method. Someone should still check whether any other class implements ElectionView or calls these presenter methods, because those need the same update. Comments that mention the old names, in the activity and in the presenter, should be updated too. Otherwise they will point at methods that no longer exist. The presenter's postComment body should probably call showCommentResult wherever it used to call showUpdateResult, and that part still needs checking.

Nothing about behaviour should move. The arguments are passed through unchanged, the page size stays 10, and loadingMore is still set before the request. The isDestroyed/isFinishing guard on the comment progress bar stays, and the code-0 failure signal stays. The pairing of the comment loading calls on every path is kept, and so is the separate showLoading/hideLoading pair around the incident fetch. The edge case to watch is the ordering inside the callbacks. showComments must still fire before hideCommentsLoading on both the success and failure paths, and I only change names so that this ordering holds.

A test should pin the presenter-to-view contract with a mocked ElectionView. On success, loadComments should call showCommentsLoading, then showComments with the response code and body, then hideCommentsLoading. On failure, it should call showComments(0, "") followed by hideCommentsLoading. On a response, loadIncident should call showLoading, then showIncident, then hideLoading. postComment should report through showCommentResult. These checks confirm that the rename kept the wiring intact.